The WeChat share and authorization handler relies on bare magic numbers for WeChat SDK values. The circle share scene is hard-coded as 1, while the session scene already uses the SDK constant. The response checks compare errCode against 0 and -2 directly. This makes the code hard to read and easy to get wrong, and it quietly depends on the SDK never renumbering these values. I'd like the scene selection and the success and cancel checks to use the WeChat SDK's own named constants, with behaviour otherwise unchanged.

Two share paths set the request scene right now, the one using this.mAuthorizeType and the one using a passed-in authType. Both pick the integer 1 for AuthorizeType.WECHAT_CIRCLE and SendMessageToWX.Req.WXSceneSession for everything else. So one branch of the same ternary uses a named constant and the other uses a literal, which is inconsistent. The callbacks have the same problem. onAuthorCallback and onShareCallback test response.errCode against 0 for success and -2 for user cancel, and only the inline comments explain what those numbers mean.

The fix is to use the SDK's named constants. For the circle scene that is SendMessageToWX.Req.WXSceneTimeline, which sits next to the WXSceneSession constant already in use. For the callbacks that is BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I could define private constants inside the handler instead, but that would just move the literals without tying them to the SDK, which defeats the point. The ternary structure and branch ordering stay the same. Any code other than success or cancel still falls through to the existing error handling, 90005 for share per the comment. This is a readability and robustness change, not a behaviour change. It relies on WXSceneTimeline being 1, ERR_OK being 0 and ERR_USER_CANCEL being -2 in the SDK version we link against, which is worth a quick check.

The callbacks use SendAuth.Resp and SendMessageToWX.Resp, which extend BaseResp, so BaseResp is probably already reachable. I still need to confirm the import exists and add it if not. The comment in onShareCallback still says "code 0" and "-2". It stays accurate, though I may reword it to name the constants.

Tests should pin the mapping. A WECHAT_CIRCLE share should produce a request whose scene equals WXSceneTimeline, and any other type should produce WXSceneSession, on both share paths. For callbacks, errCode ERR_OK with a non-empty code should reach the success path. ERR_OK with an empty code should report 90001. ERR_USER_CANCEL should call onCancel with ACTION_AUTHORIZE, and another code such as an auth-denied value should reach the error branch. For share, ERR_OK should call onSuccess, ERR_USER_CANCEL should call onCancel, and anything else should produce the 90005 error.